The Robolectric tests still run TabHost through custom shadows (RealTabHost and its RealTabSpec) instead of the framework's real tab behaviour. We want the tests to use the stock implementation. Also, the AppLauncher screenshot test should write target/main-screen.png even when the target directory does not exist yet.

Today AppLauncher and MainTabActivityTest both carry a @Config that registers RealTabHost and RealTabHost.RealTabSpec as shadows. Those shadows swap in our own tab-host behaviour, so the tests do not exercise real TabHost. Under native graphics mode we can probably run the real implementation. So I drop the shadows from both annotations. AppLauncher keeps its @Config for the w360dp-h640dp-xhdpi qualifiers. MainTabActivityTest loses the annotation entirely, along with its Config and RealTabHost imports. The RealTabHost class itself probably goes away too, and that still needs a check that no other test or config still references it.

The screenshot step opens a FileOutputStream on target/main-screen.png directly. On a clean checkout, or when the runner's working directory has no target folder, that throws before anything is written. I call mkdirs on the parent directory first. Its return value is false when the folder already exists, so I ignore it. The tests should confirm that tab setup still works against the real TabHost and that the PNG gets written.